The TCP protocol class has accumulated noise that makes it harder to read and draws compiler and IDE warnings. There are locals that are assigned once and used once, a local that is assigned and never read, and casts that repeat what the collection accessor already returns. I want this code tidied so warnings go away and readers see intent directly. Driver behaviour and the bytes on the wire must not change.

While reading server messages, the buffer-size case stores `(int)ispIn.readLong()` in a local only to pass it to `ispOut.sureBufSize`. The autocommit case assigns a boolean, `sAutocommit`, that nothing reads. The readiness check builds `s_proto_buffer` just to compare it with "IDC_READY". The two parameter loops fetch each column with `(ColumnData)cData.get(i)`. The IPC code already uses `cData.at(idx)` to get a typed `ColumnData`, so I'll use `at` here too. That removes the casts and matches the rest of the driver. It is probably the same element lookup as `get`, but I still need to check that `at` fails the same way for a bad index.

The one trap is the autocommit case. I can drop the boolean, but the `readLong()` call has to stay, because it advances the input stream. Without it, every later field in that reply would be read out of alignment. The `(int)` narrowing on the buffer size also stays when I inline it. The string comparison keeps the platform-default charset. The unbound-parameter check (SQLState 07002) has to run before anything for that parameter is written, exactly as now. Tests should cover the autocommit message followed by other fields in the same reply, a readiness handshake, and prepared-statement binding including an unbound parameter. All of them should behave as they do today.